Callers across the app reach the application singleton in inconsistent ways. Most use `ApplicationState.getInstance()`, one place uses `instance()`, and others call Java-style getters such as `getPreferences()` and `getApiService()`. The sign-in error paths in `WelcomeViewModel` still use `getInstance()`. Now that `ApplicationState` is reached through Kotlin-style property access, every call site should use that one form so the project compiles and reads consistently. The behaviour of these error paths must not change.

In `WelcomeViewModel`, the sign-in failure branches build the generic error text by calling `ApplicationState.getInstance().getString(R.string.there_was_an_error)`. This happens in three places: the parsing-exception branch (which only runs when the exception has a message), the custom-failure branch and the outer else. The same call appears twice more in the `signInWithCredential` failure handler, once for the posted `WelcomeEvent.ErrorMessage` and once for the `Log.e` line. Other files are moving to `ApplicationState.instance` as a property, along with property-style `preferences` and `apiService`. So `getInstance()` probably no longer exists, or is about to go away, and this file has to follow.

I'm making a straight mechanical swap to `ApplicationState.instance`. I'm not adding a local helper or caching the error string in this class, because the rest of the codebase uses the accessor inline and I want the call sites to stay uniform. The surrounding logic, the analytics calls and the conditions that decide which branch posts an error all stay exactly as they are. A test should drive each failure branch and check that the posted `ErrorMessage` still carries the `there_was_an_error` string. It should also check that the null-message parsing case still posts nothing. I still need to look for any leftover `getInstance()` or `instance()` callers elsewhere in the project.